The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type by hand, even though the assignment target already names that type. These casts are redundant noise and trigger redundant-cast warnings. I want them gone from every binding class, with lookups behaving exactly as before.

In `FabListBinding` the bind path looks up `fab`, `listRecycler` and `multiStateView` in turn. Each result is cast explicitly to `FloatingActionButton`, `RecyclerView` or `MultiStateView`, and the code breaks out of `missingId` on null. The cast is only redundant because of the declared local type. `findChildViewById` is probably generic over its `View` return type, so the target type can be inferred. I need to confirm that signature first, because without it dropping the cast will not compile.

Behaviour should not change. With inference, the compiler still inserts a cast where the result is assigned. A view of the wrong type under an id still throws `ClassCastException`, and the comments in the other binding classes stay true. A null result still passes through and takes the `missingId` break. The same edit applies across every binding class, including the nested-if style in `DenemeTestRvBinding`. Tests should pin three cases: a correct layout binds, a missing id reaches the missing-view path, and a wrongly typed view still throws `ClassCastException`.